The ad list adapter keeps the exact list it is handed. Refreshing it clears and refills the caller's own list, and passing that same list back to setItems empties it. The adapter should work on its own copy so the caller's lists stay untouched.

Right now the AdListAdapter constructor stores the caller's ArrayList directly in this.items. setItems then calls this.items.clear() and probably refills it from the argument. Two problems follow from that aliasing. Any refresh rewrites the list the caller still holds. And if the caller passes the very list it gave the constructor, clear() wipes the source before the copy happens, so the adapter ends up empty. The doc comment even records this as expected behaviour. The fix I want is to copy in the constructor with new ArrayList<>(items). I keep the clear-and-refill shape of setItems instead of reassigning the field, so setItems stays close to how it works today. The comment needs rewriting to say the held list is the adapter's own copy.

Callers elsewhere may depend on the old sharing, for example by adding to their list and expecting the adapter to see it. Those probably need a look and may have to call setItems instead. A test should pin down three things. Calling setItems with the list first given to the constructor keeps the items. Later setItems calls leave the caller's lists unchanged. The adapter's item count matches the new items.